The subscription packages screen is only a placeholder: it shows no plans and offers no way to buy one. Owners need to see the available packages and pick one to pay for. Payment happens in the browser, which then returns to the app's panel.

ApiRequests already fetches the current plan with getPlanInfo through BackendClient and ResponseDispatcher, using authHeaders. Nothing fetches the list of plans, though, and nothing builds a payment address. For the list, I am adding getPackages on the same pattern against "plan.getPackages". It is wrapped in a PackagesAdapter that reports to a PackagesDelegate listener, probably handing back null on failure after it has shown the error. The payment page is different because the browser opens it, not our client. A browser sends none of our auth headers, so the place id has to travel in the query. I take the place id from the stored user in UserPreferences and add the chosen planid. The URL is built through the lower-level client's getBusinessPageUrl, which puts the parameters in the query string, rather than through getFromBusiness.

The page finishes at mobofoodbusiness://panel. MainActivity probably needs to handle that return and refresh the plan. PackagesActivity gets a list layout, and it catches ActivityNotFoundException when no browser exists. Tests should check that the package list is shown, and that the payment URL carries placeid and planid in its query.